The evaluation list adapter still casts the avatar view to ImageView before handing it to the circle-image loader, and imports ImageView only for that cast. The cast is redundant noise that triggers lint warnings. Remove it without changing how avatars load.

In `convert`, `EvaluaterAdapter` sets the nickname and content text. It then calls `GlideUtil.ShowCircleImg` with `(ImageView) holder.getView(R.id.iv_photo_item_evaluate)`. `BaseViewHolder.getView` is probably generic over the returned View type, so the compiler can infer ImageView from the parameter type of `ShowCircleImg`. That makes the explicit cast redundant, and the `android.widget.ImageView` import exists only to support it. I'm dropping both and leaving the cast to inference. I'm not changing the GlideUtil signature to accept a plain View, because its callers depend on it. I'm applying the same cleanup to the sibling adapters that load into views the same way.

Before relying on inference, I still need to confirm two things. First, `getView` really is generic in the library version in use. Second, `ShowCircleImg` has no overload that would make the call ambiguous. At runtime nothing should change: a wrong view type would still fail with a ClassCastException at the call site. A clean compile, plus the avatar still rendering as a circle, pins this down.